The MessageType interface and its nested Parameters type no longer resolve against the current compiled XmlBeans type system. Their schema type handles are out of date, so static initialization probably fails and no factory call works. The interfaces need to bind to the current handles again.

MessageType's static `type` field loads the type system named s6E6DCC581592CE89F7D2828AD2EE3D35 through MessageType's own class loader. It then resolves the handle "messagetype520dtype". The nested Parameters interface does the same with "parameters6b13elemtype". The type system name is unchanged, but the handles it now holds have different suffixes: "messagetype701ctype" and "parameters77d6elemtype". The old strings probably resolve to nothing, so initialization of the interface fails and every Factory method that depends on `type` breaks.

The fix is to update both handle strings and leave the system name and class loader alone. Patching the names by hand is narrower than regenerating everything here. Many sibling interfaces load the same system and need the same treatment: NamesList, ParamType, MetadataType, Text, FieldName, GroupView, FieldNameDocument and others. A mismatch in any one of them would surface only when that class first initializes. A test should force each interface's `type` to initialize and check that the result is non-null and has the expected name.